Picking an image whose content URI the media store cannot resolve to a file path crashes the app. This happens when the query returns no cursor or no rows, or when the file exists but is not a readable image. The image helpers should report failure instead: no path, no temp file name, or a false result. Callers can then carry on rather than the whole screen going down.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking anything, and reads getString(0). A null cursor throws straight away, and an empty one fails when the column is read. getTempImageFile passes that result directly into new File(...), so a missing path becomes a NullPointerException there as well. The boolean method that builds the temp image has the same problem with new File(path). After its exists() check it also assumes decodeSampledBitmap produced a bitmap. For a file the decoder cannot read, that is probably null, and using it further down would crash.

I'll make getRealPathFromURI return null when the cursor is null or moveToFirst() is false, keeping the finally block that closes it. getTempImageFile returns null for an unknown path. The boolean method returns false on a null path and on a null bitmap, matching its existing false for a missing source file. Returning null and false fits the signatures better than throwing. Callers of getTempImageFile still need a look to make sure they handle null. Tests should cover an empty or null cursor returning null from getRealPathFromURI, getTempImageFile returning null for that URI, and the boolean method returning false both for an unresolvable URI and for an existing non-image file.